The installed-games list builds its "name - platform" tip by asking the toast helper for a game's platform name. Platform naming is not a toast concern. The lookup should come from the platform utility that owns it, with the tip text for users staying as it is today.

Right now NewInstalledGameFragmentAdapter formats the tips string from gameEntity.name and the result of ToastUtils.getInstance(context).getPlatformName(gameEntity.apk[0].platform). That ties the adapter to the toast helper for something unrelated to toasts. Platform-name lookup probably lives, or is moving, in com.gh.common.util.PlatformUtils. If it is being removed from ToastUtils, this call site would stop compiling. I'll swap the receiver to PlatformUtils.getInstance(binding.root.context) and add the import. Everything else stays: the same format string, the same context, and the same first-apk platform argument.

I still need to check that PlatformUtils exposes getInstance(Context) and a getPlatformName taking the same platform type, and that it returns the same names. I also need to search for other ToastUtils.getPlatformName callers. The existing apk[0] access is untouched. A test should pin the tip text for a known platform, so it reads "Name - PlatformName" exactly as before.